The color selector view, along with several other files, imports libGDX's Color under an unclear alias, b_2. Readers have to keep mapping b_2 back to Color, and the KDoc on selectColor refers to b_2.a. Every use should read as plain Color, with no change in behavior.

In ColorSelectorViewImpl, selectColor takes a b_2 and builds a scratch b_2 called colorIdx. It walks adapter.items, fills colorIdx from each item's packed color with b_2.argb8888ToColor, and compares it with the argument. If nothing matches, index stays -1 and the selection is left alone. The alias adds nothing. Nothing in this file clashes with the name Color, so I can drop "as b_2" and use Color directly in the import, the signature, the scratch instance, the static call and the KDoc. The KDoc mentions Color.a, but the code uses argb8888ToColor; aligning that is a separate question.

The ColorSelectorView interface declares selectColor(color: b_2). It should change to Color in the same pass, though the alias names the same type, so the override signatures match either way. Other files use the same alias and should move at the same time. In places that already import Color directly alongside the alias, I drop the duplicate import. Since this is only a rename, the existing behavior is what tests should hold: selectColor picks the first equal item, and leaves the selection alone when nothing matches.